Deleting a line from the scene view should run the same cache-backed deletion routine that other callers use, inside the source's dispatcher. That way line removal, including probably its audio cleanup, behaves the same everywhere. It should still report success or failure as it does now.

Today `itemFilterReorderer` takes the line id from `filter.line.id`, builds a `StopFetchLauncher` with `eventSource.source` and that position, and calls `launch()`. It then branches on the result: on `Success` it updates `updateLineFlow` to `ConstraintStep.INDEX_0`, and on `Failure` it takes its failure path. This launcher is a separate entry point from `CacheFetchCoroutine`. Elsewhere, deletion is driven by collecting that coroutine through a dispatcher that hands it a sink. So the view model probably does not go through the same routine as the rest of the app.

I'll have the view model call `eventSource.source.dispatcher.collect` and, inside its block, invoke `CacheFetchCoroutine(eventSource.source, position)` with the provided receiver. I'm not adding another launcher wrapper. Both `when` branches stay as they are, so the result must still come back as `Success` or `Failure`. The `StopFetchLauncher` import goes, and I still need to check whether anything else uses that class. The old Java test that drove `CacheFetchCoroutine` directly against the database is being dropped. A test should pin down that deleting a line through the view model yields `Success`, moves `updateLineFlow` to `INDEX_0`, and leaves no audio file or audio rows for that line. It should also check that a failing fetch still reaches the failure branch.